The column classes talk to the shared column and cell-renderer base types through member names that no longer match what those base types declare. The base types now use a renamed vocabulary for the table-column factory, the market-data field list, the view id, the cell-text hook and the placeholder flag. Until each column follows the new names, the columns either fail to compile or stop overriding the hooks. The in-the-money column needs updating, and so do its sibling columns.

Right now InTheMoneyColumn builds its TableColumn with TableColumn.create. It overrides getMktDataFields to request MarketDataField.FIELD_87 and reads its view id through getCellId. Its anonymous TextCellRenderer overrides formatCellText, which sets the content description and returns the formatted value. The highlight logic calls that same hook. It uses textColor when the record is non-null and the text is non-empty, and 0 otherwise. The base types are moving to applyDefaultLayoutWithFilter, getFields, getViewId and getCellText. After that rename, an @Override on the old names stops compiling. If the annotation were missing, the override would silently become dead code, and the content description and highlight would quietly stop working. I rename in place and keep all behaviour as it is. I could add bridging aliases in the base class instead, but that keeps two vocabularies alive.

Inside the renderer, the highlight check has to call the renamed getCellText. If it kept calling a stale name, it would bypass the override. The sibling columns need the same edits: LastSize, the two dividend columns, LastPrice, UnrealizedPnlPerc and NbboEc. LastPrice also overrides isPriceCell, which becomes isPlaceholderEnabled, and the comments in the two dividend columns and UnrealizedPnlPerc that mention getCellId need updating too. Some callers of these names are not shown, so I will probably need to search for any left over. A test should check that an in-the-money cell still gets its content description, and that the highlight is textColor for non-empty text and 0 for empty text or a missing record.